On the third registration step, the request can fail silently in two cases. One is when the server returns a response code the screen doesn't recognise. The other is when a ReLoginException is thrown, which is only printed. The user gets no feedback either way. Both cases should show a message to the user.

Right now the worker thread in RegisterStepThreeActivity branches on responseCode. The recognised codes, including 1401, send handler codes 1–3 through sendException. Any other code falls out of the if/else chain with no message. In the catch block, NetworkException and the other failure types get their own codes, and BusinessException goes out as 9004. ReLoginException, though, only calls printStackTrace. So on an unknown code or a relogin failure the screen just stays where it is. If a progress dialog is up, it probably never gets dismissed either; I still need to check that.

I'll route both cases to handler code 9000. For a ReLoginException I pass the exception itself through sendException. For an unknown code I post a plain text, "请求失败，请稍后重试!". This matches what PlanActivity does with 9000; LoginActivity uses 9000 only for a ReLoginException and sends an unknown result as code 4. The handler therefore has to accept either type in obj, a ReLoginException or a String, and show it as is. I still need to confirm that this screen's handler has a 9000 case and handles both types. I'll also update the sendException comment to describe 9000. A test should feed an unexpected response code and a thrown ReLoginException, and check that each produces a visible message.